The UI classes and the app context hold state nothing uses. `ConsoleView` and `ContentSection` keep an index with a getter, and `AppContext` stores its initializer and exposes a sync-service getter. Readers wrongly think this state matters. Unused state and accessors should go, with behaviour and constructor signatures unchanged.

`ConsoleView` stores the `index` passed to its constructor only so that `getIndex()` can return it. `ContentSection` does the same with its own index. In `AppContext`, `setInitializer` saves the initializer in a field even though it only calls `initialize()`, and `getSyncService()` returns `folderSync`. I believe none of these are read anywhere. Before deleting the getters, I still need to search the whole project, including FXML, CSS and any reflective lookups, for callers of `getIndex` and `getSyncService`.

I am keeping the `int index` constructor parameters on both view classes. That way every caller that builds these objects still compiles untouched, and the cleanup stays separate from any decision to change the constructors. The parameter is simply ignored for now. In `setInitializer`, `initialize()` must still run. Only the stored field goes, and `setSyncService` stays as it is. This is a pure removal, so no new test is needed. It is enough for the existing build and UI tests to pass, which also confirms that nothing depended on the removed accessors.